The broker socket listener does not build against the current OkHttp and model APIs. It calls dispatcher-cancelling helpers that do not resolve, uses a JSON parse result that may be null as if it were not, and feeds a possibly-null host OS version into the capability check. The build needs to succeed while the listener keeps its socket-cancelling, host-detail merging and capability behaviour.

This file calls the OkHttp client's dispatcher as `d` and its cancel-all as `e()`. Neither name exists on `OkHttpClient` or `Dispatcher`, so those calls do not resolve. I could rewrite every call site to `dispatcher.cancelAll()`. Instead I add two private extensions in this file that map `d` to `dispatcher` and `e()` to `cancelAll()`, so the existing calls compile unchanged. Other files get the same kind of alias accessors, such as `hostDetail` on `SessionDialog`. In the `incremental_host_details` branch, `a_2.e(HostDetailObject::class.java, jsonString)` returns a nullable value, yet the code reads `msg.scheduleHostDetails` right away. I assert non-null there. That means a null parse now throws, so I still need to check whether an enclosing handler catches it.

In the capability check, `if (hostDetail.hostOsVersion != null) hostDetail.hostOsVersion else ""` probably fails because the compiler cannot smart-cast that property. I replace it with `hostDetail.hostOsVersion ?: ""`, which keeps the empty-string fallback for a null version. I leave the `version` argument as it is. Tests should cover three things: a socket-close path that cancels all queued and running calls, an incremental update that still replaces matching entries in place and appends new ones, and a host with a null OS version that still reaches `c_2.a` with "".